The audio flag on the work view model is called `_has_audio_`. Every other observable on that class uses plain camelCase (submitted, likeNum, nickname, homeworkClaim, todayCard). The odd name leaks into the data binding for the "mine work" fragment. There the generated getter becomes `get_has_audio_()`, and the binding's comments read `workVM._has_audio_`. This is hard to read and easy to mistype in layout expressions. The flag should follow the same naming as its siblings, both in the view model and everywhere the binding reads it. Its behaviour and the view visibility it drives must stay exactly as they are now.

In `WorkVM`, `_has_audio_` is an `ObservableField<Boolean>`. It starts false. When class homework loads, it is set to `homeWorkType == 2`. When my homework loads, it is set from whether `workAudio` is non-empty. It is also passed along in the submit call. The binding impl reads it under dirty mask `0x45`, which combines model (0x1), the audio bit (0x4) and full rebind (0x40). It registers the field as observable slot 2 and safe-unboxes the value. It then negates the value and derives two visibilities. One is VISIBLE when the negated value is true, and the other is the inverse. The only problem is the name: the Kotlin property compiles to a `get_has_audio_()` accessor, and the binding has to call that.

I'm renaming the property to `hasAudio` and changing nothing else. Adding a `hasAudio` alias while keeping the old field would leave two names for one observable and invite layouts to bind to either. A single rename is cleaner. In the binding impl, the call becomes `workVM.getHasAudio()`. The class doc comment and the inline "read ..." comments change to match, so the dirty-bit description stays accurate. The local names `workVMHasAudio`, `workVMHasAudioGet` and the two visibility variables already use camelCase, so they stay. The bit assignment (0x4), the registration index 2 and the visibility logic are also untouched.

Every reference in `WorkVM` has to move together: the init set, the submit argument, and the two load paths. The layout XML that binds this fragment probably references the field by name too. It needs a look, because a stale `_has_audio_` there would break generation. A test should confirm two things. First, class homework with type 2 sets `hasAudio` true and any other type sets it false. Second, a my-homework bean with empty or null `workAudio` gives false. Each case should produce the same pair of visibilities as before.